The action bar lookup identifies map contexts by checking for the concrete MapComponent class. Maps of any other ILcyGenericMapComponent kind are therefore not recognised. They get described through plain String.valueOf and are not labelled "map". Every generic map component should be described and labelled as a map, consistent with the codebase-wide move to the generic map interface.

ActionBarLookup makes the same instanceof MapComponent test in two places. In describe it decides whether to print the simple class name, '@' and the hex hash, or to fall back to String.valueOf, which gives "null" for null. When building the entry it decides whether the short client-property label collapses to "map". The code around it (ImportTask, CameraLinkEvent, both ConnectionAction classes, RestoreMapTask, AbstractPimAction) is moving to ILcyGenericMapComponent. This lookup should treat the same set of objects as maps, otherwise a generic map that is not a MapComponent shows up under its raw toString.

I will switch both checks and the import to ILcyGenericMapComponent and leave the formatting untouched. Null still fails instanceof, so it still gives "null". I am not going to pull the check into a helper. Two call sites are few, and the point is only to widen the type. A test should give describe and the entry builder an ILcyGenericMapComponent that is not a MapComponent. It should assert the "SimpleName@hash" form and the "map" label, and check that null and non-map objects still go through String.valueOf.